Several test classes each count provider rows the same way: open a cursor on a word URI, read its row count, close it. WordProviderTest keeps a private helper for this, and DictionaryTest and KeyboardTest inline the cursor block. I want one shared way to count rows so these tests stay short and consistent.

Right now WordProviderTest has a private count(uri, selection, args) that queries through its resolver field inside try-with-resources and returns getCount(). DictionaryTest and KeyboardTest each repeat that cursor dance inline just to assert that exactly one row exists for a candidate URI. KeyboardTest goes through ime.getContentResolver() and DictionaryTest through context. Host already holds shared test plumbing, and its learn method inserts through RuntimeEnvironment.getApplication().getContentResolver(). So a static count in Host, using that same application resolver, is the natural home. I'm choosing it over keeping the helper private and copying it into each class.

The signature stays the same as the old private helper, varargs selection arguments included. Callers that pass only a null selection get an empty args array. That works for WordProviderTest's existing null-selection counts, so it should be fine for the new callers too. The cursor is still closed by try-with-resources. Host needs an import for android.database.Cursor, and KeyboardTest drops its now-unused Cursor import. WordProviderTest still queries cursors directly elsewhere, so its import stays. The existing assertions themselves are the test: same expected counts, now routed through Host.count.